The center marker overlay has no way to build its own texture from the project's texture manager, so it cannot be shown on screen. It should draw as a square outline in its existing marker paint style, so users can see where the view's center is.

CenterMarker already configures a static PAINT in a static block: full alpha, stroke style, stroke width 2.0f. It implements Renderable and holds a texture field, but nothing in the class creates that texture from the paint. I want a constructor that takes a TextureManager and produces the texture itself. That keeps the marker's look defined in one place, next to PAINT, rather than in each caller.

The texture is a 32 by 32 ARGB_8888 bitmap. I draw a rectangle from 1 to 31 on both axes so the 2-pixel stroke is not clipped at the edges. Then I hand the bitmap to textures.createTexture. I still need to check whether createTexture recycles the bitmap or keeps a reference to it, and whether callers that currently build CenterMarker another way have to move to this constructor. A test should confirm that a texture is created and that the outline is visible without clipping at the bitmap borders.